Three tappable parts of a topic card in a space's feed each have their own one-off handler: the area label, the highlighter's avatar on a highlighted note, and the tip button on one's own topic. The label and avatar open their screens directly, without going through the app's shared click handling. The area feed, for example, should open only once the member is allowed to view it. All three should behave like the same actions elsewhere in the app.

Today the card wires these three clicks inline. In the branch for one's own topic, the tip layout shows a toast with tuo_ta_support_myself. The area label's AreaPickerCallback calls AreaFeedActivity.start with context cast to Activity, the space identifier and the partition. The highlight avatar calls ProfileActivity.start with the member. Each handler is private to this holder, so it skips whatever checks the project's shared listeners probably do, such as waiting for the member record or checking access. A test also cannot tell which handler is attached.

I want to hand each click to a named listener instead of adding checks inline in every place. SupportClickListener replaces the toast lambda. The area callback delegates to AreaSelectListener, built from the holder, the span builder and the topic, and I keep the callback because buildAreaLabel expects one. The avatar gets ProfileClickListener(member, this). I still need to confirm what `this` resolves to inside that let block. A highlighted note with no highlight_member should still have no avatar click. The profile permission keys also gain create_private_chat for the profile's message button. The tests should pin down four things: tapping the area label's PartitionClickSpan opens AreaFeedActivity once Mia's member record exists, the avatar opens ProfileActivity after a highlight, the tip layout carries SupportClickListener, and tapping it shows the refusal text.